When the nine-picture grid layout has no images, it still gets a height. That height comes out negative, equal to minus the divider size, and it is passed to the parent as an exact measure. An empty grid should measure zero height so it takes no space and no bad dimension reaches layout.

Right now onMeasure rounds the row count up from count. With count of 0, both count % 3 == 0 and count / 3 give zero rows. Then rh = rows * rw + (rows - 1) * driverSize works out to -driverSize. That negative value goes to MeasureSpec.makeMeasureSpec with EXACTLY and becomes the measured height. A negative size packed into a MeasureSpec is not meaningful, so an empty grid measures wrong.

The smallest fix is to guard the height: use the formula only when rows > 0, and use 0 otherwise. I could special-case count == 0 earlier, but the code above this point probably still needs a look to see what it does with an empty list, and guarding rows keeps the change local. I'm also updating the comment to cover the empty case. A test should check that zero children give height 0, and that 4 children still give 2*rw + driverSize. The odd practice of storing widthMeasureSpec itself as the width stays as it is.